When the app list reloads, for example after a package is installed or removed, or when the user changes the sort order, the list the screen is already showing changes underneath it. Its entries get cleared, refilled or reordered while the adapter still holds it. Each load or sort should produce a fresh list and leave the one on screen untouched until the screen swaps it in.

The app list loader probably keeps one backing list. On each load it clears and refills that list, sorts it in place, and hands back the same reference. Whatever the screen kept from an earlier load then silently changes on a package-change reload or a sort-order change, and the adapter's view of the data goes stale or inconsistent. The cleanest fix is in the loader: build a new list on every load and sort that new list, so a list once returned is never touched again. Copying defensively in each caller is the other option, but every consumer would have to remember to do it. Keeping the guarantee at the source removes that burden. I still need to check the loader's other paths, such as filtering or incremental updates, for any in-place edits to a list it has already handed out.

The test should install two apps of clearly different APK size, load once, and snapshot the result in name order. It should then reload and assert the earlier list still equals the snapshot. Next it should switch to size order and assert that the larger app comes first in the new load. Finally, it should assert that the earlier list still equals the snapshot, proving the sort did not reorder it.